The synthetic default-argument constructor of RequestGetFileBox takes its trailing marker parameter as o.synchronize, an unclear type. It should take Kotlin's DefaultConstructorMarker, so the signature matches what Kotlin-generated callers expect. The sibling file box request and response models need the same fix.

RequestGetFileBox has a synthetic constructor taking useridx, roomIdx, an int mask and a marker. It forwards to the two-argument constructor and passes null for roomIdx when bit 2 of the mask is set. useridx always passes through. The marker is never read. Its only job is to keep the JVM signature distinct, and it has to be the type the Kotlin compiler emits at default-argument call sites. That type is kotlin.jvm.internal.DefaultConstructorMarker. The current o.synchronize is unclear, and call sites generated against the real marker probably would not link to this constructor.

I'm only swapping the import and the parameter type. The mask logic stays as it is. RequestDeleteFileBox and ResponsePostFileBox get the same change. Other callers of these constructors still need a check, because they may pass o.synchronize. A test should build the request with mask 2, expect a null roomIdx, and confirm that useridx is kept with any mask.